The shop screen's setup code reads coin-pack prices and "hot" badge flags from the application, each inside its own try/catch. Every catch clause names its exception `e2`, although there is no first exception in that scope. A reader is left looking for an outer `e` that does not exist. The exception names should follow the project's usual plain convention so the block reads clearly. What players see must not change: the same prices, the same default prices for malformed text, and the same badge state.

Right now the method parses six price strings with Float.parseFloat, each from a getter such as getCoins1Price on the ZombieApplication instance. On a NumberFormatException each one falls back to a fixed default: 0.99f, 4.99f, 9.99f, 19.99f, 29.99f and 39.99f. After that it reads six hot flags with Boolean.parseBoolean inside catch (Exception) blocks that set the flag to true. All twelve handlers call their exception `e2`, and none of them uses it. The name suggests nesting or an earlier `e` that isn't there, so it adds confusion and nothing else.

I'm renaming each catch parameter to `e`, the name the rest of the code probably uses. I'm not merging the twelve blocks into a helper or a loop, even though the repetition invites it. That would change the structure of a method that drives prices and badges, and the goal here is readability with behavior held fixed. The separate blocks also keep each pack's default price next to its parse call. I'm also not changing the exception types or the fallback values.

One thing has to be checked before renaming. Java won't let a catch parameter reuse the name of a local variable or method parameter that is still in scope. If this method, or a lambda around it, already declares something called `e`, the rename won't compile. A field named `e` would be fine, since fields can be shadowed. Each catch parameter's scope ends with its own block, so the twelve `e`s don't clash with each other. The change should stay small and local, and I will look over the related changes in other files with the same eye.

Behavior should be identical, so a test would pin down what already happens. A malformed price string should give that pack's default, for example 0.99f for the first pack. A valid string should give its parsed value. For each flag, "true" in any case should show the icon and anything else should hide it, as the existing comment describes. If such tests pass both before and after the rename, it really is only a naming change.